The drawer test in MainScreenTest repeats the same frame-stepping loop twice: once after opening from the menu button, and once after back closes the drawer. Write that step once so the test reads as open, settle, check, back, settle, check, and any later drawer test can reuse it.

In drawerOpensFromTheMenuButtonAndClosesOnBack, after btnMenu.performClick() and again after onBackPressed(), the test runs the same loop of forty passes. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then calls drawerLayout.computeScroll(). The loop is needed because the drawer's slide only moves forward when computeScroll runs, which normally happens on draw. Idling the looper alone would leave isOpen() unchanged. Having the loop written out twice hides that reason and invites the two copies to drift apart.

I'll move the loop into a private static helper in the test class. It takes the MainActivity and carries a one-line comment explaining why frames must be run by hand. The iteration count and frame length stay exactly as they are, so the behaviour of the test does not change. A JUnit rule or a custom shadow would be heavier than this single test needs. The assertions stay the same: isOpen() is true after the menu click and false after back.